The app's shared helper class is called `v` and sits in the package `a.b.k`. Its methods are called `a`, `b`, `c`, `d`, `e` and `f`, and several of them are overloads that all share the name `a`. Call sites such as the wallpaper detail screen's storage-permission checks read as `v.c(this)`, and that tells a reader nothing. The helper should live in the app's own package under a descriptive class name, with method names that say what each method does. Call sites should then be readable without opening the helper. Behaviour must stay exactly the same.

In the detail activity's `onClick`, the save and set-wallpaper buttons each call `v.c(this)` twice, once on the browse-mode path where `item` is set and once on the record path that uses `wallpaperRecord`. The method's own comment says it answers true when storage may be written. Otherwise it asks for the permission and answers false. So `c` is really a storage-permission check. The name only hides that. The cure is naming, not logic.

I'm moving the class into `com.draletro.wallpapergallery.utils` as `AppHelper` and giving every method a name that says what it does. `c` becomes `hasStoragePermission`. The three overloads of `a` need names that set them apart, so they become `requestWallpaperCheck`, `networkUpdatesIntent` and `sendSuggestion`. The other renames are `b` to `openUrl`, `d` to `openMoreApps`, `e` to `openRatePage` and `f` to `showAbout`. I considered leaving `v` in place as a thin forwarding shim. With the whole project in hand it is simpler to update every caller: this activity, `DialogWebViewClient`, `SchedulingService`, `NetworkUpdatesReceiver` and `MainActivity`. In this file that means swapping the import and the four permission calls. The `break`-on-false flow and the later `pendingAction` assignments stay as they are.

I also need to check that nothing else still imports `a.b.k.v`, including places that might refer to it by name outside Java code. The build will catch any Java caller I miss. No new test is needed for behaviour. The existing flows should act the same: when the permission is granted, the download and wallpaper actions proceed. When it is missing, the user is asked and the action stops. A quick manual check of both buttons in both modes will confirm that.